Form-field widgets whose border style is 5, the underline style, render wrongly. The bottom line is never actually painted, and the full rectangular frame is still drawn around the widget. An underline field should show only a visible bottom line, with no box around it.

Right now, in the border-style rendering for style 5, the code builds an m/l path for the bottom line at the user border width and sets a color. It never writes a paint operator, so nothing appears. Separately, the main rendering path still strokes the full rectangle whenever foreColor is valid and lwidth is non-zero, whatever the border style is. The result is a box where there should be an underline.

I'll write "S" right after the "l" so the underline path is stroked where it is built. I'll also skip the frame stroke when widget.getBorderStyle() is 5. Putting that guard on the existing frame condition is simpler than trying to unwind the frame later. A test should check two things for a style-5 widget with a valid fore color: the stream contains the bottom-line path followed by S, and it contains no frame rectangle. Style 3 and 4 output should stay as it is.